The drag-modifier branch of ImportPreviewContent refers to the scroller state, the interaction source and the layout direction by opaque short type names, and its class comment does the same. Readers can't tell what these values are. The code should name them by their meaning so the RTL and orientation logic is easy to follow.

The default branch of ImportPreviewContent casts data to lz2, reads its f field as the orientation state, casts extra to qk1, and compares the composition local cz.n against n31.Rtl to set isRtl. It then sets reverseDirection when the orientation is Vertical or the layout is not RTL. From how they are used, these types are a text field scroller position, a mutable interaction source and the layout direction. The same n31 and qk1 types are being renamed to LayoutDirection and MutableInteractionSource elsewhere in the project, for example in ak's D field, ContentLambda2 and ComposeHelpers.rememberBooleanState. So this file has to switch to those names, or the build breaks.

This is a rename only. The casts, the cz.n lookup, the Rtl comparison and the reverseDirection condition keep exactly the same behaviour. I also update the class Javadoc so it says TextFieldScrollerPosition rather than lz2. Other short names such as ej1, oy, fs1 and MutableStateCell stay as they are. I'm not changing the logic, so no new test is needed. A compile is the main check, along with making sure that horizontal RTL still produces reverseDirection false.